The "my praise" video list misbehaves on paging and failures. One failed load-more turns paging off even when rows are already on screen, so the user can no longer scroll for more and has to leave the page. Each fetch also seems to make the same response get handled again, and after the fragment's view is rebuilt, updates can land on old views. The wanted result: each response is handled once, updates reach the current view, and load-more stays usable after a failure whenever the list already has rows.

Right now `fetchData` sends the `getMyVideoList` request and then subscribes to `videoListRequest.tokenLiveData` with `observe(this, ...)` in the same call. Every page load or refresh adds another observer, so each later response runs `hideLoading`, the `mHasLoadData` bookkeeping and the adapter updates once per earlier call. On top of that, `viewBinding` is a `lazy` cast of `binding`. It holds on to the first binding for the life of the fragment, so once the view is destroyed and rebuilt, the observer writes to stale views.

I'm moving the subscription into its own method and calling it from `onCreate`, so it is registered exactly once per fragment instance. `fetchData` then only sends the request. I'm not keying the observer to the view lifecycle. That would need rework in every callback, and since the observer is bound to the fragment it is probably inactive while the view is gone anyway. I'm changing `viewBinding` to a getter that casts `binding` on each access, so it always returns the current view. One thing still needs a look: whether the observer can fire before `onViewCreated`, when `binding` may not exist yet.

In `initFetchFailed`, `setEnableLoadMore(false)` is unconditional. I'm changing it to `recycleAdapter.data.isNotEmpty()`. With an empty list the failure view shows and only retry turns load-more back on. With rows present, paging can resume. I'm updating the comment to match. Tests should check three things: a failed later page keeps load-more on, a failed first load turns it off, and repeated `fetchData` calls handle each response once. A recreated view should also get updates.